The SberPay repository builds its pocket-payment requests with argument names that do not match the request model, so the SberPay feature does not compile. All three flows need to produce correctly filled requests: paying with a saved pocket, paying by phone number, and paying through the Sberbank app. Each request must carry the same data as today, which is the channel, phone, return deeplink, session id, pocket id and target app, so that SberPay payments can start again.

`SberPayRepository` has three methods that call `webPaymentApiService.startPocketPayment` with a request object. Besides `channel` and `rememberPocket`, the named arguments they pass are `customerPhone`, `httpUserAgent`, `deviceInfo`, `sberbankPocketId` and `targetBankApp`. These probably no longer match the request's constructor. The fields I expect to find are `pocketName`, `appDeepLink`, `dradadexTid`, `sberPocketId` and `appInstalled`, but I still need to check them against the request class. Other call sites, such as the SBP withdrawal case and the view model, are being moved to current names in the same way, so this looks like one consistent rename.

I will only rename the arguments and keep every value where it is. The phone from `paymentSummary.customerPhone`, or `phoneNumber` in the phone flow, goes into `pocketName`. The result of `generateReturnDeeplink()` goes into `appDeepLink`. The session id from `dradadexWrapper` goes into `dradadexTid`. `SBOL_APP` goes into `appInstalled`. Some of these pairings read oddly, such as a phone stored as a pocket name, and what exactly the backend expects there is unclear. Even so, changing the values would change behaviour, which is a separate question from fixing the build. The positional `null` after `channel` has to keep its position, because Kotlin accepts it only in its own slot after named arguments. The KDoc mentions `httpUserAgent`, so it needs rewording.

The repository uses `paymentRepository`, so `SberPayComponent` must pass `PaymentSummaryComponent.getOrCreate(paymentId).paymentRepository` into its constructor. A test should mock the API service and capture the request in each of the three flows. It should assert that every field holds the expected value, and that `rememberPocket` is null in the existing-pocket flow.